The static `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` factories of `LayoutCouponConsentsBinding` always forward a null binding component. They call `DataBindingUtil.getDefaultComponent()` and then discard the result. Any default component set by the app is therefore never applied to this layout's bindings. These factories should use the configured default component, as the data binding library's convention expects.

Right now each of the three non-deprecated factories calls `DataBindingUtil.getDefaultComponent()` as a bare statement. The comment says this only touches `DataBindingUtil` so its mapper is initialised. The factory then forwards to the deprecated overload that takes a component, passing null. So an app-wide default component registered through `DataBindingUtil` is silently ignored for bindings created this way. The doc comment on `bind` even says "with no binding component". The call to `getDefaultComponent()` already exists, so the fix is to pass its return value to the component-taking overload instead of null. That keeps the mapper-initialisation side effect and makes the factories do what callers expect.

If no default component has been set, the call probably returns null and behaviour matches today. When one is set, it now reaches the binding. The doc comment on `bind` and the inline comments in both `inflate` methods need to say "default component" rather than "null component". I'm keeping the "touches DataBindingUtil" comments, since the call still happens. The deprecated overloads themselves don't change. A test should register a default component, inflate and bind via each factory, and check that the resulting binding carries that component. A second check should confirm that inflation still works when no default is set.